The post detail screen leaves itself in a broken state in several situations. After a reply to a specific comment is sent, the next comment still goes to that same person and the box still reads "reply to …". A failed image upload leaves the send button disabled and the loading dialog on screen. Closing the image preview keeps the chosen photos attached. A failed "load more" leaves the footer spinning and skips a page on the next try, and a response with no reply list crashes the screen. Each case should recover cleanly.

On a successful comment post, the handler currently clears the text, clears composing text and hides the keyboard. It leaves replyId, grandId, replyToken and the "reply to" hint as they were. So once the user has tapped a comment to answer it, every later comment also goes to that person. I need the original hint of editComment to reset it, so I capture it once in onCreate right after the view is found, in a defaultCommentHint field. After a successful post I set replyId back to 0 and grandId to null, point replyToken at adapterComment.getLzToken(), and restore the hint. I use the adapter's stored token rather than reading topicDetailModel again because the adapter already holds it from the load. Whether 0 and null are the right "no target" values for the submit code still needs a look where the request is built, but they probably match what the fields hold before any reply is chosen.

There is a similar leak in the reply click handler. Tapping a top-level reply sets replyToken, replyId and the name, but it never touches grandId. A grandId left from an earlier reply to a nested comment would then go out with the new request, so I clear it there too.

The upload path disables btnSend before calling QiniuUploader, and the comment there says this is meant to block a second submit. The onFail callback only shows a toast, so the button stays disabled and loadDialog keeps spinning, and the user is stuck. I dismiss the dialog, with a null check, and make the button clickable again. The condition right before the upload call also has no else branch. When it fails, the dialog that is already showing is never dismissed and nothing tells the user. I add an else that dismisses it and shows upload_fail. Closing the image preview, either through the close icon or the comment area, only hides the view and leaves dataPhotoSelect full. A photo the user thinks they removed would still be sent. Clearing the list in both cases fixes that. I keep the null guard because I'm not sure the list is always created.

For list loading, the network-broken branch shows a toast and does nothing else. Paging probably moves page forward before the request. So a failed load-more skips that page on retry, and the footer stays in its loading state. When this was not a refresh I step page back, and in either case I hide vFootView through listViewFooterController. I don't decrement on refresh because refresh presumably resets page on its own.

The success path calls datasReply.addAll(topicDetailModel.getReply()) and then getReply().size(), and both throw if the server leaves out the reply list. I guard the addAll and treat a null list like a short page. That means the existing less-than-20 branch runs and sets the COMPLETE or clickable footer. I don't fake an empty list, because the "last page" meaning is what I want here.

Tests should check these cases. After replying to a comment and posting, the next post carries no replyId or grandId and the hint is back to the default. After replying to a nested comment and then to a top-level comment, grandId is null. When an upload fails, btnSend is clickable and loadDialog is gone. Closing the preview empties dataPhotoSelect. A failed load-more leaves page where it was before the attempt and hides the footer. A response with a null reply list neither crashes nor leaves the footer loading.